The view-binding classes, including ImageTextBinding, implement an interface and call a lookup helper that have unclear short names, a_2 and b_2 from package n0. The root accessor is named a(). Callers cannot tell what these do, and the bindings cannot be used wherever standard AndroidX view-binding types are expected. I want these classes to implement the standard AndroidX ViewBinding contract and expose getRoot(), with child lookups going through the usual library helper. The lookups themselves must not change: the same ids, in the same order, with the same missing-view handling.

ImageTextBinding currently implements n0.a_2 and returns its ConstraintLayout root from a(). Its bind method looks up four children with b_2.a(rootView, id): the image under R.id.item_image, then iconView, badgeView and labelText. Each result is cast and null-checked, and a null breaks out of the missingId block. The names are unclear, and the contract these calls play is probably AndroidX ViewBinding and ViewBindings.findChildViewById. Moving to the real types makes the bindings interoperate with library and caller code that expects ViewBinding.

I could keep a_2 as a thin alias over the AndroidX interface. That would leave two names for one contract, so I am replacing the types directly. The override becomes getRoot(), still returning the same rootView field. Every b_2.a call becomes findChildViewById, with the ids, the casts and the break-on-null flow left exactly as they are. The comment about iconView and badgeView matters here. Both are ImageView, so crossing their lookups would still compile, and I must keep each id with its own variable. NoticeListBinding4 uses raw integer ids with no casts. There the generic return type of findChildViewById has to infer the target type, and I should check that this compiles.

ListScreenBinding2, GroupListBinding, NoticeListBinding4, ListItemBinding and the other binding classes need the same swap. Any caller that invokes a() on a binding has to switch to getRoot(), which still needs a project-wide search. A test should bind a layout and check that getRoot() returns the root view. It should also check that iconView and badgeView resolve to distinct, correct views, and that a missing id still fails the same way it does now.